When the XML export writer is closed and finishing the document fails, for example because a closing element cannot be written or the flush fails, the underlying output stream is never closed. That leaks the file handle. The file should always be released, even when closing the XML document throws.

Right now close() ends the response-type element and then ePASSResponse, in reverse order of writeMeta. It then ends the document, flushes and closes the XMLStreamWriter, and only after that closes outputStream. As the existing comment says, closing the stream writer does not close the file stream. So if writeEndElement, writeEndDocument, flush or writer.close throws, the method exits before outputStream.close() runs, and the file stays open.

I'll wrap the writer calls in a try and move outputStream.close() into a finally block. The exception from the writer still goes to the caller, and the file is released either way. If outputStream.close() also throws in that case, its exception replaces the original one. I accept that rather than adding suppression logic. A test should use a writer or stream that fails partway through close() and check that the underlying stream still gets closed and the exception still reaches the caller.